The tablet news detail screen no longer lines up with the shared detail-screen base class and the analytics manager, which the phone news detail screen is now written against. It reads the current article, the menu item and the analytics instance through forms those types probably no longer offer, and its override for filtering related articles uses a nullable element type the base method probably no longer declares. The tablet screen needs to build and behave as before: show the article, or show an error and close when none exists.

Today onCreate in TabletNewsDetailActivity reads `mCurrentArticle` and `menuItem` as properties and tracks the screen through `AnalyticsManager.instance`. filterSelectedArticles overrides with `ArrayList<Article?>` in and out. The phone screen in the same package now calls `getMCurrentArticle()`, `getMenuItem()` and `AnalyticsManager.getInstance()` explicitly. That suggests those accessors are now plain functions that Kotlin cannot reach through property syntax. It probably also means the base class now declares the filter hook with non-null `Article` elements, so the current override would no longer match its signature.

I am following the phone screen's pattern rather than adding wrapper properties to AbsDetailActivity. The tablet and phone screens then read the same way, and the shared types stay as they are. The filter keeps the same Stream/filter/collect shape and only changes its element type to `ArrayList<Article>`. The cast of the collected list to ArrayList is a separate concern and is outside this task.

The early-exit order has to stay intact. The null check on the article comes before any lateinit view or fragment field is assigned, so a missing article shows the requestError toast and finishes without touching uninitialised fields. Other subclasses of AbsDetailActivity that override filterSelectedArticles, or that read these accessors as properties, probably need the same treatment and still need a look. A test should pin down three things: the activity finishes with the toast when there is no current article, the fragment is created with the article and menu item otherwise, and filtering keeps only the articles matching newsPredicate.